The ad banner helper in the shopping-list app uses bare integers 0 and 8 for visibility and redundant casts on findViewById. That makes the code hard to read and noisy under lint. The same cleanup is wanted in the fragments, so the code states its intent clearly.

In Andy, the constructor fetches the banner with an explicit (AdView) cast on activity.findViewById. handleBannerVisibility and disableBanner pass the raw values 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the mapping. The cast is unneeded because findViewById is generic with the current compile SDK, and the return type is inferred from the mAdBannerMain field.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also drop the cast. Behaviour stays identical because the constants equal the literals. Suppressing the lint warnings instead would leave the magic numbers in place, so I won't do that. In WelcomeFragment and LoginFragment the Button casts are similarly redundant. The setOnClickListener calls need no cast at all, so the Button import in WelcomeFragment becomes unused and should go. The fragment tag string there also moves to the shared MainActivity constants. There is nothing new to test. It is worth checking that the banner still shows when not ad-free and hides after disableBanner.